Preference files across the app are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private to see what is intended. The calls should state their mode by name so the intent is obvious when reading.

In MainScreenActivity, both places that restore the background open the "spTheme" preferences with getSharedPreferences("spTheme", 0). They then read "bgId" and choose a drawable from it. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The number just hides the intent. The same pattern shows up wherever the app opens "spTheme", "spUri", "spAlarm", "spGallery" or "spSplash", and I want all of them to match. The alternative would be a shared helper or constant for the file names. That is a bigger refactor than this needs.

Behaviour does not change because the value is identical. Existing stored preferences stay readable, and the theme mapping stays as it is. An activity inherits MODE_PRIVATE from Context, so it can use the name directly. Fragments do not inherit it, so BgFragment and GalleryFragment need Context.MODE_PRIVATE and a new import of android.content.Context. No new test is needed beyond checking that a chosen background still shows after a restart.